Getting the local place's root folder info (My Cmaps) makes a second copy of what the resource lookup returns and sets its server id again by hand. That duplicates the lookup's own work and makes this one path behave differently from every other resource lookup. It should return the lookup result as it is.

Right now getLocalInfo finds the local PlaceInfo and asks getResourceInfo for the root folder as "guest". It then clones the result, casts the clone to ResourceInfo, and calls setCachedServerId with the place's server id before returning it. I believe getResourceInfo already hands back its own copy with the cached server id set. If so, the extra clone and the manual stamp are redundant, and they make this caller look special when it is not. Before relying on that, I still need to check getResourceInfo to confirm two things: that it returns a copy and not the cached instance, and that it sets the cached server id on that copy. If it does not, callers could change shared cache state.

The simplest fix is to return the lookup result directly and leave a short comment saying the copy and server id come from the lookup. Because the cast was on the clone, getResourceInfo's declared return type must be ResourceInfo for the direct return to compile, so I need to check that as well. A test should fetch the local info and check that its cached server id equals the local server id. It should also check that changing the returned object does not change what a later getLocalInfo call returns.